When the call consultation screen closes, its text-to-speech engine, countdown timer and upload handler keep running or holding references. Speech only shuts down if it happens to be talking at that moment, and the timer and handler keep firing callbacks into a destroyed activity. Besides that, the payment row toggles the wrong view's visibility, so the payment icon shows even with no image. The attachment picker dialog tag also needs correcting. Teardown should release everything reliably.

Right now destroyTextToSpeech does all of its work inside the `isSpeaking` check. That means needShutdown and needDestroy only take effect when speech is in progress. When the engine is idle, which is the usual case at teardown, it never gets shut down and mTextToSpeech keeps its reference. I'll keep the stop and resetAudioVolume step tied to isSpeaking, since stopping a silent engine is pointless. The shutdown and the null-out move outside that check, so they run either way. The shutdown call uses a null-safe call, because the reference may already be null. I'll also reword the KDoc so it describes this behaviour.

onDestroy currently only calls clearConsultation. The countdownTimer, the TTS engine and uploadHandler can all outlive the activity and fire callbacks against views that no longer exist. Before clearing, I'll cancel and null the timer, call destroyTextToSpeech(true, true), and clear all pending callbacks and messages on the handler before nulling it. Doing this in onDestroy rather than onStop avoids breaking speech or the countdown across a brief trip to the background. Whether onStop should also pause anything still needs a look.

Two small fixes go with this. The payment block computes imagePayment but sets visibility on tvPayment rather than ivPayment, so the icon never hides when the image is 0. The attachment dialog tag becomes "YdCallAttachmentPickerDialog"; any lookup by the old tag should be checked. A test should check three things. Destroying the activity while TTS is idle still shuts the engine down and makes talk() a no-op. No timer tick runs after destroy. The payment icon is GONE for an unknown payment type.